Several helpers use hard-coded literals where the platform or the SDK already names the value. Examples are the media-scanner broadcast action string and the bare 2/3/4 login and share state numbers. The literals are easy to mistype and hard to read. They should be replaced with the named values, and behaviour should stay exactly the same.

Both updatePhotoMedia overloads build an Intent and set its action to the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". One sends a single file. The other reuses one Intent across a list of files, setting data before each broadcast. Android already exposes this action as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'm switching both overloads to that constant. The value is identical and the broadcast is unchanged. Only readability and typo-safety improve. I'm not touching the loop or the reused-Intent pattern, because that is a separate matter from naming.

The same cleanup belongs with related spots elsewhere. These are the IMAGE_CAPTURE intent string, the magic 2 passed to CustomImageSpan, and the 2/3/4 states in the WeChat login and share `when` blocks. For those, the named constants on LoginResult and ShareResult need checking to confirm they equal 2, 3 and 4. If they do, behaviour is preserved, including the existing case where other states call neither callback. There is little to test beyond a check that the broadcast action string is unchanged.